In AdConfigManager, getRefreshInterval, getWidth and getHeight each repeat the same code to fetch an adunit's JSON config and read an integer from it, defaulting to 0. Collapse this repetition into one shared path so the lookup and default behaviour stay consistent, without changing any returned values.

Right now each of the three getters looks up adunitConfigs by adunitId and falls back to 0 when the config is null, or defers to optInt, which also yields 0 when the key is missing. getRefreshInterval then converts positive seconds to milliseconds and otherwise uses Constants.DEFAULT_ROLLING_INTERVAL. The width and height getters are near-identical copies, so any change to how configs are read has to be made three times. I'll pull the lookup into one package-private helper taking the adunit id and key. A generic optional-value lookup would be more general, but every caller wants an int with a 0 default, so a narrow int helper keeps the call sites to one line.

The behaviour must not move. An unknown adunit or a missing key still gives 0, and a refresh interval of 0 or less still maps to the default. A test should pin down: unknown adunit, known adunit without the key, explicit values for width and height, and refresh_interval converted to milliseconds. Keeping the helper package-private lets that test call it directly.